The locals in the binding's executeBindings for ItemAddressBindingImpl are named AddressList and ItemClickListener, in upper camel case. That reads like type names and breaks Java naming conventions. They should be renamed to lower camel case, with no change in behaviour, so the code is easier to read and review.

Today executeBindings copies the mAddressList and mItemClickListener fields into the locals AddressList and ItemClickListener. Under the 0x5 dirty-flag condition, it null-checks AddressList and reads getAddressDetail and getAddressName into addressAddressDetail and addressAddressName. The capitalized names look like class references. That is confusing, because Addresses and AddressItemCallback are real types right beside them. The fix is a pure rename to addressList and itemClickListener, which matches the neighbouring locals and the existing "read addressList.addressDetail" comments.

I'm renaming the locals and leaving the fields alone, since the fields are probably read by the listener callbacks and the setters elsewhere in the class. Every later use of the two locals in this method has to change with them, which here is the null check and the two getter reads of AddressList. I need to check that nothing else in the method still refers to the old names, or it won't compile. Behaviour stays the same, so a compile plus the existing binding behaviour is enough to confirm it. That means the labels are still set to null when the address is null.